The food screen's "recipe_pick_food" result, the food id handed back from the recipe picker, is read by reaching into the saved state handle's internal maps by hand. This is fragile, hard to read, and stores the flow twice. The screen should observe the pick through the handle's public state-flow API, with the same behavior: start at 0 when nothing was picked, otherwise at the earlier pick.

Today the screen opens `savedStateHandle.d`, the flows map, and looks up "recipe_pick_food". If nothing is there, it seeds `savedStateHandle.a`, the regular values map, with 0 unless the key already exists. It then builds a mutable state flow from whatever value the handle holds and puts it into the flows map, and it does that put twice. Finally it casts the result to `O5.MutableStateFlow`. All of this copies what `savedStateHandle.getStateFlow(key, initial)` already does: return the cached flow for the key, or create one seeded from the stored value, falling back to the initial value. Calling that method keeps the screen off the handle's field layout and removes the duplicated put and the cast. I keep the wrapping in `O5.ReadonlyStateFlow` and the collection through `StateCollectors.collectStateFlow`. I still need to confirm that the wrapper's constructor accepts a plain `StateFlow` rather than only the mutable type.

The semantics have to hold. On first composition with no key, the value is 0 and 0 is written under the key. A pick stored earlier, for example after process recreation, seeds the flow instead of 0. Later compositions reuse the same flow, so setting the key on the handle updates `pickedFood`. The value is still read as a `Number` and converted to a long for the effect key. A test should cover all three cases: no key gives 0, a previously stored pick is returned, and a later set on the handle reaches the collected state.